The Moshi adapter for TenantVoucherDataDto, like several sibling DTO adapters, imports its empty-set and null-check helpers from short, opaque packages (ed.Sets, pd.Intrinsics). These don't match the Kotlin standard library classes the code actually relies on. The adapters should refer to the real Kotlin stdlib helpers so they resolve and build against the normal Kotlin runtime and read clearly.

The constructor builds two adapters through moshi.adapter. One nullable Double adapter is shared by total, amount and discount, and one String adapter serves the three string fields. Each gets an empty annotation set from Sets.emptySet() and is checked with Intrinsics.checkNotNullExpressionValue. Those helpers come from ed.Sets and pd.Intrinsics, package names I can't make sense of. They are probably meant to be the Kotlin stdlib's kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I'll point the imports at those and call SetsKt.emptySet(). Method names, arguments and the check-message strings all stay the same, so adapter behaviour shouldn't change.

I'm not adding my own empty-set helper or switching to Collections.emptySet(). Other adapters such as PaymentLinkDto, CheckoutDto and TenantOrderDto need the same import swap, and some also need their Util import fixed to com.squareup.moshi.internal.Util. Using the stdlib names keeps them all consistent. I still need to check any remaining files that import these odd packages. A test should round-trip a TenantVoucherDataDto with all fields null or absent, and another with the fields set, to confirm the adapters still resolve and serialize correctly.